Reading or editing the stub server's in-memory table rows is only possible from inside the service-screens test. The start tests now need to plant an ad of an unknown type in the server's rows before the home feed loads. This lets every test suite inspect and change server rows the same way.

Right now a private static serverRows helper in ServiceScreensTest reaches into StubServer's private "store" field by reflection. It gets the store's field for the named table and returns it as a List of JsonObject. ServiceScreensTest uses it to read stored feedback and to empty a share-reward pool. StartTest now needs the same access so it can add an ad row with an unknown type to the "ads" table, remove that row once the feed has loaded, and then check that the feed still builds a view for every row. Copying the reflection into a second test class would be worse than moving it. Harness already hands out the shared server through server(), so a public static serverRows there can call server() directly.

Moving it means the Field, List and JsonObject imports land in Harness. ServiceScreensTest drops its private copy and its now-unused StubServer and Field imports, and its callers switch to Harness.serverRows. The returned list is the live backing list, not a copy, so changes made by tests reach the server. The callers restore what they change: the ad row is removed and the pool is saved so it can be put back. A misspelled table name fails with NoSuchFieldException, which is thrown out of the test.